Background work across the codebase, including the external-contact selector's check-all handling in SelectorExternalLocalUserListViewModel, goes through CoreAdapter.wePlatformAPI2() instead of the main platform API accessor. Every call site should use the single accessor, so there is one consistent way into platform services.

When the user toggles check-all in SelectorExternalLocalUserListViewModel, the code shows loading and then posts a Runnable through CoreAdapter.wePlatformAPI2().execute(...). Other classes do the same thing: FileEntityManager, ExternalContactsPresenter, ScreenRecordingService, LockApi, and others. Some also call getLanguage, getHost, getAuthToken, openUri, getNotificationChannelId or getApplicationContext through wePlatformAPI2(). I want every call site on CoreAdapter.wePlatformAPI(). The accessor is the only thing I change. The Runnable bodies, the RedirectProxy initializer blocks and the showLoading placement stay exactly as they are.

I am swapping each call site one by one instead of making wePlatformAPI2() forward to wePlatformAPI(). A forwarding method would leave the redundant entry point around for new code to pick up. Before I do this, I still need to confirm that wePlatformAPI() exposes execute and the other methods used here, with the same semantics. That matters most for execute, which should keep running the work off the main thread. I also need to search for any remaining wePlatformAPI2 references in the files I haven't touched yet. A test should pin down that toggling check-all still runs the task asynchronously and that loading is shown before the task starts.